In the booking list code, several names say something other than what the code does, and this misleads anyone reading or extending it. The menu action that rebooks a ride is named as if it filters rides. The event for a card's three-dot menu is named as if it opens ride details. The invoice payload type carries a ride-series name. The three-dots icon helper is named as a close icon. The flag for failed-payment cards is called "empty". These names should be made to match what each thing does, with no change in behaviour.

Today the list file defines ClickDestination.RideDetails carrying a Set<ListTypeOption>. That is the option set for a card's menu, not ride details. ListTypeOption.Ride.FilterRide carries a ride id that the view model passes to filterRide, which just calls rebook(id), the same as modifyBooking. Invoice wraps booking.RideSeriesAction, whose cases are a single ticket link or a list of action items for the ride's documents. BookingListIcons.closeIcon draws IconResources.threeDots with the options dialog title as its description. In every case the name contradicts the body, and that is the whole problem. Nothing here is broken at runtime.

I will rename these to CardOptions, BookAgain, InvoiceAction (with TicketLink becoming InvoiceLink) and optionsIcon. ClickDestination.RideSeriesDetails keeps its name, because it really does concern a series. The rank order must stay the same: BookAgain keeps slot 3, between CancelRide and ModifyBooking. Because these are sealed types and exhaustive whens, the compiler will point at every use that needs updating. The fragment's handlers are named unclearly as well. handleEvent takes a ClickDestination, while handleNavigation receives BookingListEvent values such as Refresh. I will rename them handleClick and handleListEvent. The view model's isEmpty is really a check for rideRef == FAILED_PAYMENTS, so it becomes paymentDue, and the screen parameter clickDirectly becomes paymentDue to match. Inside the end-of-list derivation, the local total becomes lastRowVisible. Some things I will leave alone for now: the string and icon ids such as AppStringIds.filterRide, and the analytics event names like PastFilterRide. Renaming those could affect resources or tracking data, so they need a separate look.

The InvoiceAction type lives in the booking package, so it has to be renamed there and in every importer. Any other importers of RideSeriesAction probably exist and still need checking. For tests, existing ones should still pass without edits beyond the renames. It is worth pinning that rank still yields 3 for BookAgain. It is also worth checking that a ride with one document produces an InvoiceLink, and that a ride with several produces ActionItems numbered from "1".